ResistViewModel casts billingPurchaseHandler.billingClient to BillingConnection twice: once to check readiness and once to end the connection in onCleared. These unchecked casts are noise and would fail at runtime if the client's type ever changed. I want the view model to use the client as the handler exposes it, with no cast.

Right now ResistViewModel imports billing.BillingConnection and casts billingPurchaseHandler.billingClient to it twice. The first is in the setup path that calls isReady() and then either invokes the no-op onBillingReady callback or starts a connection. The second is in onCleared, which calls endConnection(). A cast like that is only needed if the declared type of billingClient lacks those methods. Because no other file changes alongside this one, I am relying on BillingPurchaseHandler already declaring billingClient with a type that provides isReady() and endConnection(). Probably it is BillingConnection itself or a subtype. I still need to confirm that before dropping the casts.

The fix is to use the property directly in both places and delete the now-unused import. Behaviour stays the same. The ready check, the connect branch and the teardown in onCleared all keep their current logic. The cast-free code also compiles against the declared type, so a future type change shows up at build time instead of as a ClassCastException. A test should check that onCleared still ends the handler's connection, and that setup takes the ready branch when isReady() returns true.